The QZ camera control screen no longer compiles against the shared code. The time and click helpers it imports have moved to another package, the active case and the player are now read as Kotlin properties, and the screen contract now declares the SD card state as a property instead of a getter/setter pair. Mode switching and the shutter action also need to go through the screen's own handlers, not straight into the view model. The screen should build again and behave exactly as before: same modes, zoom, PTZ panel and SD card display.

Right now this activity imports formatTime, millisecondToTime and unFastClick from com.telrovik.dvCom.yh.DSasEsdX. It calls CSManager.getActiveCase() in several places: the zoom text check, the PTZ setup, zoom(), updatePtzSupport and updatePtzProtect. It calls mViewModel.getPlayer() during setup, and it overrides setSdState and getSdState as two separate functions. The shared code has moved on. The helpers now live in com.telrovik.dvCom.yh.ext, CSManager exposes activeCase as a property, and the view model exposes player the same way. The other camera screens are being brought over to the same shape, so this file is the one left behind.

The property renames are mechanical. Everywhere the activity asks "is the active case a QZCs" or "an MSCs", I read CSManager.activeCase instead, and the cast before supportPtz reads it the same way. The bare mViewModel.getPlayer() call in setup turns into a bare mViewModel.player access. I keep that statement rather than dropping it, because it probably exists only to force the player into being before any listener fires, and removing it could change the start-up order.

The SD state is the part where behaviour has to be preserved carefully. The interface now wants an overridden var sdState, so the setter and getter bodies become its set and get blocks, word for word. The setter treats "0", "2" and "3" as show-the-icon, forces "1" to hide it, and gives "2" and "3" their error text. The getter reads back only "0", "1" or "3" from the views, so a full card reads back as "0". I am not fixing that asymmetry here. This work is about fitting the new contract, and the companion CamConAtv screen gets the same conversion.

For the mode buttons, the photo and video selectors, the mode0 to mode7 rows, and the viewAction and fullAction taps, I stop calling mViewModel.changeMode(CsWmJk.…) and mViewModel.camAction() directly. Each click goes to a handler owned by this screen, launched in the same lifecycleScope coroutine where there was one and still wrapped in unFastClick where it was before. That is how the YZ screen is being reworked too. The alternative would be a single generic changeMode passthrough kept in the view model, but per-screen handlers keep each screen's switching logic next to its views. The tag guards stay in place. Each guard checks whether the mode icon already shows its blue mipmap, and when it does the tap sends nothing, so repeated taps on the current mode still do nothing.

One when block gets an explicit empty else branch. Probably its subject type is now one the compiler wants exhausted even when the when is used as a statement. An empty else keeps every unmatched value a no-op, which matches what happens today.

A test should pin down several things. Zoom is sent only for a QZCs case, and only while zoomTag allows it. The PTZ panel visibility follows updatePtzSupport only for a QZCs case. Setting sdState to "0", "2" or "3" shows the SD views, while "1" or an unknown string hides them. Reading sdState back gives "0", "3" or "1" as it does today. Tapping an already-selected mode row sends no mode change, and tapping any other row sends exactly one. I still need to check that every remaining getter-style call in this file compiles against the converted view model.